The selection-highlight code in SplicingActivity carries a comment claiming the border only lands on the first clip and that added clips hit their delete button instead. That contradicts how the strip is built, and it keeps sending readers after a bug that isn't there. Correct the comment to describe the real child layout. Also drop the static access$ helper methods at the end of the class, which nothing calls.

When a clip is selected, selectItem stores the index and restarts the player on that clip's path. It then takes child currentIndex * 2 of ll_splicing and, if that child is a QMUILinearLayout, gives it a 1dp border. The current comment says this only works for index 0 and hits the delete button for later clips. I need to re-check how items are appended to ll_splicing. My reading is that each added clip is inserted after its delete button, so clip k sits at child k * 2 and the arithmetic is already right. If that holds, the code needs no change and the comment should simply state that mapping. I'm keeping the instanceof guard, so an index that lands on a non-item child still does nothing instead of throwing.

The class ends with several public static helpers with unusual names: access$getActivityContext$p, access$getCurrentIndex$p, access$getItemHeight$p, access$selectItemAt, access$getThumbWidth$p and access$showTipOn. Each only forwards to a field or a private method. Before deleting them I'll search the project, including nested and anonymous classes in this file, to confirm none of them is called. A test should select an item at index 0 and at a later index, and check that the bordered view is that clip's item, not its delete button.